The account bind screen no longer compiles against the current login presenter, view interface and country input widget. It calls presenter and widget methods under names those classes no longer offer. The screen also overrides a close method that the view interface no longer declares. The binding activity needs to build and behave as before: load saved accounts on open, log in with the third-party bind token, and show the selected country.

Today UserAccountBindActivity finishes onCreate by calling presenter.loadInitialData(). The second login button calls presenter.bindAccount(1, tabType, loginID, bindToken). showMessage forwards to countryInput.setCountry. The presenter and widget have been renamed, so these calls no longer resolve. The same renames show up in LoginActivity and RegisterOrLoginActivity, where the country input now uses showCountry. I point the calls at loadAccounts, loginWithBindToken and showCountry, and I keep the arguments exactly as they are: the literal 1, tabType, the trimmed visible-tab input and thirdParams.getBindToken(). That way behavior should not change. I still need to check in the presenter that loadAccounts does what loadInitialData did.

closeActivity still calls finish(), but LoginActivity drops its @Override on the same method. This suggests the view interface no longer declares it, so I drop the annotation here as well. I keep the method, since other code may still call it directly; that needs a look. A compile of both activities is the main check. A UI test should confirm that bind-token login reaches the presenter with the same four arguments.